The home screen fragment no longer builds against the classes it uses. Its calls to the home view model, the favorites and widgets adapters, the grid spacing decoration, the objects screen intent and several screen-opening helpers use property names, parameter names and nullability that those classes no longer declare. The fragment needs to compile again and keep its current behaviour: favorites filtering and scrolling, the turning-on guard flow with its alert dialog, widget info, statistics and settings navigation, and tap throttling on favorite buttons. Until then the home screen cannot be built or shipped.

The fragment talks to its collaborators as if they exposed Kotlin properties and older parameter names. It sets `userIsOnThisTab` through a setter call. It reads `favoritesCount`, `halfPositionForTheMax` and `turningOnFavorites` as properties. It passes `oldItems/newItems/permissionControl` to `updateItems`, `cmdError` to `updateTurningOnFavorites` and `skipCheck` to `postCmd`. The neighbouring code now uses accessor functions and different names. The event log fragment already calls `getArchiveEventsItemCount()` and `setShowProgress(...)`, and the favorites adapter assigns `view.favorite` directly. So the compile errors here come from this file being out of step with the classes around it.

I fix each call site to match the declared API and leave the logic alone. The alternative would be adding compatibility aliases on the view model and the adapters. That would leave two spellings for the same thing, and the sibling fragments are moving the same direction, so I adapt the caller. Concretely, `userIsOnThisTab` becomes a property assignment. `getFavoritesCount()`, `getHalfPositionForTheMax()` and `getTurningOnFavorites()` become function calls. The named arguments become `items/favorites/permissions`, `remove = true` and `isForce = true`. `ObjectsActivity.newIntent` takes `isFromProtectionObject`, and `WidgetsAdapter` takes `infoButtonClickListener/addButtonClickListener`. The favorites filter uses the `IsNotPanicButtonFavorite` predicate, in the same style as `CurrentItemsFavorite` in `mapNotNull`. The screen helpers resolve as `showStatisticsCoroutine`, `showSettingsCoroutine` and `showWidgetStatisticsCoroutine`. The background worker is called through the `processTurningOnGuardFavorites(turningOnFavorites, obj)` overload.

Several nullability and typing points need care. The protection object LiveData probably emits a nullable value, so the observer becomes `Observer<ProtectionObject?>`; it already guards with `news != null`. `processTurningOnGuardFavorite` has to accept a nullable `ProtectionMode`, and the equality check against `ERROR_PROTECTION` handles null correctly. `favoriteFromObj.id` is nullable but `showHaveAlertsDialog` wants a non-null id. I assert it with `!!` on the assumption that a favorite found in the object always has an id, and that assumption still needs a look. `dialogFavoriteListener` and `infoWidgetClickListener` end in `lifecycleScope.launch`, so their inferred type returns `Job`. The adapter expects `(FavoriteButton) -> Unit`, so I declare the function types explicitly. `FAVORITE_BUTTON_CLICK_DELAY` is referenced in the throttling coroutine but not declared, so it goes into the companion as a private `1000L`.

The grid decoration is the riskiest spot. The old arguments map onto `columnSpacing`, `rowSpacing`, the four `frameSpacing*` values and `includeFrame`. `headersCount = 0` has no counterpart, and the constructor now wants `orientation`. I pass 0, but I still need to check what 0 means in that class. If it is not the layout the list uses, the spacing would be wrong.

Two overloads share the name `processTurningOnGuardFavorites`: the fragment method taking `(obj, favorites)` and the background one taking `(favorites, obj)`. Resolution depends on the parameter order and types. I need to confirm the inner call picks the background overload and not the outer method, or the coroutine would just call itself. I also need to confirm the adapter's `cmdListener`, now typed with `Favorite?`, still matches the lambda this fragment passes, and that the `show*Coroutine` helpers are suspend functions reachable from here.

Compiling is the first check. Beyond that, a test should confirm:
- The panic button favorite is still excluded from the list.
- A change in favorites count with four or more items scrolls to `halfPositionForTheMax + 2`, or to 0 when that is null.
- An `ERROR_PROTECTION` state with no matching favorite drops the turning-on entry without a dialog.
- Continue resends ON with the force flag.
- Cancel sets the favorite OFF.
- A second tap on a favorite button within the delay is ignored.